When fetching firmware fails on the firmware flash screen, the loading indicator never goes away and the user is left with an endless spinner. A failure should end the loading state. Separately, the work-info observer should actually be detached when its flow closes.

The firmware collector in the view model handles each GetFirmwareUseCaseResult case. The Failure branch currently does nothing, so a `loading = true` state probably set earlier stays on and the UI spins forever. The smallest fix is to call setState with `copy(loading = false)` in that branch, which matches how the state is updated elsewhere. Whether to show an error message is a separate question. NoInternetConnection already sends on `_channel`, and I leave that branch alone.

In the callbackFlow that wraps WorkManager, awaitClose calls getWorkInfosForUniqueWorkLiveData a second time and removes the observer from that result. That may be a different LiveData instance from the one observeForever was registered on. If it is, removeObserver does nothing and the observer leaks. I'll keep the LiveData in a local and remove the observer from that same instance. A test should check that a Failure result leaves `loading` false, and that cancelling the flow detaches the observer from the LiveData it was registered on.